In HomeFragment, the saved location preferences are opened with a bare numeric mode 0. A comment is the only thing saying that this means private mode. The call should state its intent directly so readers and linters don't depend on the comment. Stored behavior must not change.

When the BDLocation callback returns a non-null location, the code turns latitude and longitude into decimal strings. It stores them under LAT and LNG in the "location" SharedPreferences, opened through getActivity().getSharedPreferences("location", 0). The literal 0 carries no meaning on its own, so a comment has to explain that it is MODE_PRIVATE. A reader could take a different literal for a valid alternative.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the file name, keys and visibility stay exactly as they are. That requires importing android.content.Context. I'll shorten the comment to just describe the LAT/LNG string storage, since the constant now documents the mode itself. I won't touch the getActivity() call or the editor writes. There is no behavioral change to test. At most, an existing check that LAT and LNG are read back from "location" should still pass.